When the cluster units list is recreated from its saved arguments, for example after rotation or after the app is restored, it closes itself at once instead of showing the units of the tapped cluster. It should come back with the same units it showed before.

The controller has two constructors. One takes the listener and sets it as the target controller. The other is the Bundle constructor that Conductor calls when it recreates the controller, and it only passes args to super. That leaves clusterUnits as its default emptyArray(). In onAttach, an empty array calls router.popController(this), so every recreated instance closes itself. The comment above that branch even notes that the Bundle constructor always takes it. The fix is to rebuild clusterUnits from the args in the Bundle constructor, reading the parcelable array under "clusterUnits" and casting each entry to MarkerItem. I prefer this over restoring the units in onRestoreInstanceState because Conductor keeps the args, and the constructor runs before onAttach checks the field. Once the fix is in, the comment no longer needs the sentence about the Bundle constructor.

If the key is missing, orEmpty() still gives an empty array, so the controller pops as it did before. I need to confirm that the other constructor puts the units into args under the same "clusterUnits" key, and that MarkerItem is Parcelable. The new utils.loadIcon import is probably for the item icons, and its use needs checking. A test should build the controller from a Bundle holding two MarkerItems, attach it, and check that it shows them rather than popping. A second test should check that a Bundle without the key still pops the controller.